The logic that turns a hidden colour id into a colour, falling back when the string does not parse, is copied into several classes: ChannelCardPresenter, ChannelPresenter, PlayerLogDialog and ThemeColors. Each copy differs only in its fallback colour. There should be one shared version, so fixes and behaviour stay consistent.

Today ChannelCardPresenter's companion has a private colorOf that decodes the id with StringDecoder, passes the result to Color.parseColor inside runCatching, and returns Color.DKGRAY on failure. ChannelPresenter has the same code with DKGRAY, PlayerLogDialog uses LTGRAY, and ThemeColors has its own private copy that uses WHITE. The only real difference is the fallback, so I make ThemeColors.colorOf public and give it a fallback parameter that defaults to Color.WHITE. ThemeColors' own callers, such as selectedColor, keep today's white fallback with no edits.

Each presenter keeps a thin private colorOf that delegates with its own fallback. That way call sites and per-class fallbacks stay as they are, and I avoid touching every use. I also trim the ThemeColors doc comment so it stops describing the exception, since the runCatching already handles it. A test should check that an unparseable decoded string returns exactly the fallback passed in, and that the default is white.